When the user asks for an SMS verification code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running. It ticks against a destroyed activity, which can crash the app or leak it. The countdown should stop when the screen goes away.

Right now, when the phone number passes the pattern check, a MyCountDownTimer of 60000 ms with 1000 ms ticks is created as a local variable. It is started, and then getVerityLogin is called. Once that method returns, nothing holds a handle to the timer. If the activity is destroyed mid-countdown, onTick and onFinish still fire. They probably update the code button's text and enabled state, so they touch views of a dead activity, and the pending callbacks keep the activity reachable until the countdown ends.

I will keep the timer in a field and cancel it in onDestroy before the super call and the EventBus unregister. I need a null check because the user may never request a code. Tapping again after the countdown ends creates a new timer and overwrites the field. Whether a second tap can happen while a countdown is still running depends on how the button is disabled, and I still need to check that. If it can, the earlier timer is never cancelled. A test should leave the activity mid-countdown and confirm that no tick callback runs afterward.